Runtime functions that hand back lists of native objects have no simple way to return them as a language array. Examples are the geography functions listing countries and continents. Callers should get a one-dimensional array holding one runtime object per native handle, or an array built from values already in hand. Without this, these functions cannot return their results in a form the language can iterate and index.

Today WDTableauSimple builds arrays only from a dimension count, sizes, options and an allocator. An existing constructor forwards a flags variant to the package-private one that takes an explicit element type. Nothing turns a batch of native handles, or a ready list of WDObjet values, into a filled array. Code returning such results would have to size an array and set each element by hand. Now that WDObjetPoo carries an identifiantJNI and a Createur that is an IWDAllocateur with a creer(long) method, the array can take that creator directly.

I'll add two public constructors. Each delegates to the existing five-argument constructor with one dimension, a size of zero and the allocator's getTypeWL(). Each then appends to elements: one builds an object per handle through createur.creer, the other adds the given list. Starting from size 0 and appending keeps the element count equal to the input length and avoids preallocated empty instances. An empty handle array or empty list should give an empty array. A test should check the count, the order, and that each element is a WDPays or WDContinent carrying its handle. I still need to check that elements is a growable list and that the dimension size tracks it.